The WeChat callback screen sometimes stays open as a blank page instead of returning the user to the app. This happens when it starts and no WeChat API object exists yet, such as in a fresh process, and when WeChat reports an error code other than the ones already handled. A repeated callback can also crash if it comes from the DIY or expression screens rather than login or share. The callback screen should always close once there is nothing left for it to do.

Today `onCreate` hands the intent to whichever screen's `api` is set and finishes only if `handleIntent` returns false. When none is set, nothing finishes the activity and no `onResp` ever arrives, so it lingers. `onNewIntent` is worse: it checks `WxLoginActivity.api` and otherwise calls `ShareActivity.api` unconditionally. A second intent while sharing from `DiyInfoActivity` or `ExpressionInfoActivity` therefore probably throws a null pointer. In `onResp`, the `default` branch just breaks, so unsupported or failed sends leave the screen up. The existing comment even says some codes "finish nothing".

I'll make `onNewIntent` follow the same null-checked chain that `onCreate` probably already uses, covering all four `api` holders. I'll add an `else` that finishes when none is available, and finish in `default` too. The response is still stored in `WXEntryActivity.resp` before the switch, so callers can still read it. The fix belongs here rather than in every caller, since only this activity knows when the callback is done.

Tests should check three things. The activity finishes when no `api` is set. It finishes on an unhandled `errCode`. A new intent with only `DiyInfoActivity.api` set is handled without a crash.